On a moment's options sheet, an official account that taps Delete does not get the moment deleted. The Delete option behaves like Report and opens the ban/report dialog, which files an impeachment record instead of removing the post. Official accounts need Delete to ask for confirmation and then remove the moment on the server. That lets them take down content directly rather than file a report against it. A test should cover the full flow for an official account.

In CircleOptionActivity, the option-click switch gives case 6 (the Delete entry) and case 7 (Report) identical code. Both open BanDialog.Builder and call presenter.insertImpeachrecord with the reason mapping: reason 5 sends "reason-other" with the typed text, and any other reason r sends "reason-" + (100 + r). So Delete is really a second Report entry, and the moment is never removed. I want case 6 to show DialogUtils.showConfirmDialog with the circle_item_delete_confirm string. On confirm it should call presenter.deleteCircleItem(mMomentInfo) and dismiss the dialog. I am choosing a confirm dialog over deleting on the first tap because deletion cannot be undone. The explanatory comment about the reason mapping moves to case 7, which still uses that logic. I still need to check that deleteCircleItem exists on the presenter and reaches the server's moment delete.

The test in MomentsFeedTest seeds a moment owned by me and builds a MomentInfo with that id, talkId and hotDynamic set to 0. It makes me official in two places: the fake server's Official_configuration array and ApolloConfig.officialIDList. Without that, the sheet probably does not list Delete.

The test starts CircleOptionActivity with type 1 and waits for the options RecyclerView to fill. It taps the row whose text is system_message_delete, then taps common_positive on the latest dialog. It then asserts that the moment id is gone from FakeServer's moments. The official ID is added to a static list, so a finally block removes it so it cannot affect other tests. The test pins down the whole path: the option is visible, the confirm dialog appears, and the moment is deleted on the server rather than reported.